When I leave My library for another bottom tab, the pages inside its Video, Audio and Books tabs keep running as if they were still on screen. The Audio screen's pages behave the same way. Each screen's inner tab pages should stop when their screen is left and come back when it returns. Otherwise hidden pages keep working in the background.

MyLibraryAudioFragment builds its pager adapter from the activity's fragment manager, taken through requireActivity() and h0(), while pairing it with this fragment's own lifecycle. Because of that, the inner pages are attached to the activity rather than to this fragment. When the user switches bottom tabs, this fragment stops but its pages probably keep running. The fix is to use this fragment's child fragment manager, l(), so the pages are nested under it and follow its state. That also matches the lifecycle the adapter already receives. The Kotlin-style check message becomes "childFragmentManager". The tab count still comes from the TabLayout and is null when the layout isn't found.

The same mistake appears in AudioFragment, MyLibraryBookFragment, VideoLibraryFragment and FavoritesFragment, so they get the same fix. Any other pager adapters that use the activity's manager probably need a look too. A test should go to My library and then to Audio, and check that the video, audio-katha and book pages are no longer running. It should then return to My library, confirm the video pager shows its offline text again, and check that the Audio screen's pages have stopped.